The launcher shortcut handler (start, resume and stop recording) still reaches the application object through getter-style accessors for the session tracker and the recorder controller. The application object now exposes the shortcut-launch tracker as a plain property and reports recording state through its drive service. Without matching it, the shortcut screen no longer builds. All three shortcuts should keep behaving exactly as before.

Right now `NavigationDynamicShortcuts` calls `getSessionTracker().markShortcutLaunch()` on the start and stop shortcuts. It also asks `getRecorderController()` whether a session is recording, both before completing it on resume and before forwarding the stop action to `RecordActivity`. The application base class now declares the tracker as a `val` with a private-set `shortcutLaunch` flag. The record-mode unlock flags have moved from getter/setter pairs to plain `var`s in the same pass, so the app-level state is being turned into Kotlin properties. I follow that style rather than adding getter wrappers back. For recording state, I switch to `driveService.isRecording` and `driveService.completeRecording()`. I still need to confirm that `driveService` is reachable from `VoiceApplication.requireInstance`. I also need to check that it means the same thing the recorder controller did. In particular, `completeRecording()` has to leave the session running in the background, since the resume path goes straight to the home launcher afterwards.

Control flow stays the same. Resume completes only when a session exists; otherwise the shortcut resets and the app starts from splash. Stop forwards `action_shortcut_stop_record` to `RecordActivity` only while recording. Other callers of the old accessors elsewhere in the project probably need the same update. A test should pin three things. The start and stop shortcuts set `shortcutLaunch`. Stop starts `RecordActivity` only when `isRecording` is true. Resume calls `completeRecording()` before sending the user home.